Bundle keys like "DATA", "DATA2", "DATA3" and "data_title" are typed as raw string literals in every activity and fragment that sends or reads extras, including the fault/alarm detail screen. One typo on either side silently breaks a hand-off, because the read just returns null or 0. The senders and readers should share a single definition of each key so they cannot drift apart.

FaultAlarmDetailActivity reads its id with bundle.getString("DATA"). It reads the type three times with bundle.getInt("DATA2") and maps 1 to 101, 2 or 102 to 102, and anything else, including a missing key, to 101. The senders use the same literals: SearchResultFaultAlarmFragment.onItemClick, FaultAlarmHistoryFragment, and others. Nothing ties the two sides together, and a misspelled key would still compile and quietly fall through to the 101 default. I am referencing the shared constants in KeyConstants instead, KeyConstants.DATA and KeyConstants.DATA_2. Writing a private constant in each class would just copy the drift.

The constants must keep the exact existing strings ("DATA", "DATA2", "DATA3", "data_title"). Any caller I don't convert, and any that builds the bundle elsewhere, probably through UiSkipUtil, then keeps working. So this is behaviour-neutral. I keep the mapping and the repeated getInt calls as they are and only swap the key expressions. The other senders and readers change in the same pass. A test should check that each constant equals its old literal, and that a bundle built with the literal "DATA2" set to 2 still yields type 102 in the detail activity.